The throttler logs consumer failures through an unclear helper, `a_2` from package `l.a`, instead of the Timber logging the rest of the library is moving to. Failures should appear as Timber warnings like everywhere else. The throttler must also compile cleanly against RxRelay's non-null `accept`.

Today `Throttler<T>` pushes events that pass `passesCondition` into a `PublishRelay` with `relay.accept(t)`. When the consumer throws, it catches the exception and reports "failed to consume" via `a_2.b`. That helper's meaning is unclear. The other modules in the same move call `Timber.w` where they used `a_2.b`, and `Timber.v` where they used `a_2.d`. I'm matching that, so this becomes `Timber.w(e, "failed to consume")` with the same message and still swallows the exception.

`T` is unbounded, so Kotlin treats `t` as possibly null, and the relay's `accept` wants a non-null value. I'm asserting with `t!!` rather than constraining `T : Any`, because constraining would ripple into every call site. The cost is that a null event passing the condition now fails with an NPE at the `t!!` assertion, before `accept` is called. A test should pin three things: a throwing consumer doesn't propagate, passing events still come through throttled, and a null event that passes the condition fails at the `t!!` assertion.